In FileCacheManager, per-user cache paths are still built with the old `LoginRepository.getUid2()` accessor. The rest of the app is moving to reading `LoginRepository`'s state as plain properties. Bring the four directory-building sites here in line with that. Each cache file must keep resolving to the same token/uid folder, so existing cached files stay reachable.

FileCacheManager builds four per-user directories: in getUserDataFile, getPeerFile, getPeerFileInDir, and the function that takes a peerId and url. Each one uses `WmApp.getUserToken()` and `LoginRepository.getUid2()` as the parent path, then the file type, the md5 of the peer, or the peerId as the child. Elsewhere `LoginRepository` is being reworked so that uid, login state, lastPageId and notiPermissionPopped are read as properties. Callers in other files already switch to `LoginRepository.uid`, `isLogin`, `lastPageId` and `notiPermissionPopped`. The `getUid2()` calls here are probably going away with that rework, so this file has to follow. I'm only changing the accessor. Nothing else about path construction changes: same child names, same mkdirs-if-missing behaviour. The null guard on peerId and url also stays as it is.

The one real risk is that `uid` returns something different from what `getUid2()` did, such as a different default when logged out. That would quietly move cache folders and orphan existing files, so I still need to check the property's getter. `getUserToken()` stays untouched in this file. A test should log in a user, call each of the four functions, and confirm that the returned directory is `<token>/<uid>/<child>` and exists after the call.